The date fields on the Route Check-In customer holds tab accept and show dates with a two-digit year, while the same screen's messages use four digits: the overlap warning says "already has a hold from" a M/d/yyyy date, and the parse error says "Use the format M/d/yyyy." Users get two conventions for one date, and a two-digit year is ambiguous. The hold date inputs should use M/d/yyyy throughout. Separately, approving a single row on the service tab should work no matter how the invoice line adjustment approve rule is set. The approve-for-all control should keep following that setting.

Today the tests format hold dates with a DateTimeFormatter built on "M/d/yy". That pattern probably mirrors the pattern the hold-tab date inputs render and parse. The overlap check in the same test needs a second formatter, longDate, built on "M/d/yyyy", because the server writes the conflicting hold's start date with a four-digit year. The invalid-input message also names M/d/yyyy. So the input pattern disagrees with the format the page tells users to type. That disagreement is the defect: someone who reads the hint types four digits into a field that expects two.

The fix I prefer is to make the inputs four-digit, not to make the messages two-digit. A four-digit year is unambiguous, it is already the format the validation message promises, and the overlap text already uses it. I need to change the input pattern of the startDate and endDate calendars on the holds table, and probably any converter attached to them, so that display and parsing agree. Once the inputs use M/d/yyyy, the test needs only one formatter. DATE becomes "M/d/yyyy", the separate longDate goes away, and the overlap assertions compare against DATE directly. That also pins the agreement in place: if input and message formats drift apart again, the shared formatter catches it.

Edge cases to keep: an entry before today is still refused with wrongStartDate. An end date before the start date still gives endDateLessThenStartDate. An end date before today still gives endDateLessThenCurrentDate. Garbage such as "13/45/x" must still produce "Invalid date. Use the format M/d/yyyy." I also need to check whether a two-digit year typed by habit is now rejected or read as year 00xx. Strict parsing that rejects it seems best, but that needs a look at the converter.

The service tab is the second part. The row-approval test currently sets INVOICELINEADJAPPROVERULE to "1" before approving a row. That suggests per-row approval is wrongly tied to that rule. I want approving one service row, and the tab count updating afterwards, to work with whatever the default rule is, so the test should no longer set it. The approve-for-all test asserts that serviceForm:statusForAll is absent in its baseline state. Since that control is meant to follow the rule, the test should set the rule to "0" itself rather than rely on the default or on state left by another test.

For tests, I want the hold tab assertions to use a single four-digit formatter, with the overlap messages compared against it. The service row approval should run without touching the approve rule. The approve-for-all test should fix the rule explicitly at its starting value, so the test order cannot change the outcome.